When two names produce a love score below 10 %, such as "Asha" and "Dev" at 8 %, tapping calculate opens no result dialog at all, so the user gets no feedback. Every valid pair should get a result. A very low score should show its percentage together with the same tip used for the lowest existing band. Names that are refused must still be rejected and cleared as they are now.

Each score band currently opens the result dialog with its percentage and a tip: tips100, tips70_90, tips50_70, tips30_50 and tips10_30. The existing test even asserts that "Asha" and "Dev" leave the latest dialog unchanged, which treats the silence as intended. The score-to-tip mapping probably starts at 10 and has no branch below it, so the dialog is never built. I don't want a separate tip for under 10 %, because that would need a new string and gives the user nothing more. The smallest fix is to let the lowest band take every valid score under 30, so 8 % shows tips10_30. I still need to check how the calculator bounds that band, and whether a score of 0 % can occur and falls into the same branch. Input validation must stay as it is: a one-letter name or two identical names still return no dialog and clear both inputs.

In the test, I add "Asha"/"Dev" to eachBandShowsItsScoreAndTip, expecting "8 %" in showLovePercentTV and the tips10_30 tip. The bad-names test drops its final low-score assertion and is renamed badNamesAreRefusedAndCleared, since it now covers only refused input. That pins down both sides: low scores produce a dialog, and bad names still produce none.